In the upload path of MediaService, the parsed media type sits in a one-letter local named `t`, next to a string called `type`. The two are easy to confuse when reading the code. The local should get a descriptive name so the upload code is easier to follow and maintain, with no change in behavior.

In the upload flow, once `decorator.supportedMimeTypes` accepts the `type` string, the code calls `type.toMediaTypeOrNull()` and stores the result in `t`. It then either resumes with `UploadStatus.Error(path, "could not parse $type")` when that is null, or passes it into `InputStreamRequestBody` along with `context.contentResolver` and `uri`. A one-letter `t` beside the raw `type` string makes it unclear which one is the parsed media type and which is the MIME string still passed as `type` to the call that takes `token`. Renaming it to `mediaType` states its role.

This is only a local rename, so the null check, the error message and the arguments to `InputStreamRequestBody` stay the same. Nothing outside this block is changing, and for this local, only its two uses inside this block need updating. Tests of the upload statuses should pass unchanged; no new test is needed for a rename.